The container list's "Copy" test resets and reads the frontend's clipboard variable directly, which ties it to that global and leaves it changed for later tests. It should check that copying a container puts its name on the clipboard using only what the app reports, without touching the clipboard itself.

Today the test `copy puts the name on the clipboard` sets `clipboard = ""`, opens the docker tool, uses the row's "Copy" menu item, and waits until `clipboard == "TA-cp"`. That means importing `fleet.frontend.clipboard.clipboard` and writing to shared state from the test. I would rather watch what the app records in `Screen.log`, the same kind of observable output the rest of the suite already polls through `until`, and leave the clipboard alone.

My plan is to note `Screen.log.size` before opening the tool, then wait for an entry equal to "clipboard: TA-cp" in `Screen.log.drop(from)`. Looking only at entries after that mark matters, because an earlier test could have logged the same line and given a false pass. This only works if the clipboard write really appends a "clipboard: <text>" entry to `Screen.log`. I still need to check that, and add it where the clipboard is set if it is missing. Once the assertion changes, the clipboard import is unused and can go. The container setup and cleanup stay as they are.